Several Robolectric test classes (InicioTest, FerramentasTest, ProTest, LoginTest) each carry their own private copy of the same helper. It looks up the fragment currently shown in frameConteudo on the host's current activity. Most of them also repeat the same steps to reach the menu: mark onboarding as seen, start the host, wait out the splash. The tests should get the on-screen fragment and open the menu from the shared test host instead. That way the lookup and the startup sequence are defined once and stay consistent as more tests are added.

Right now InicioTest defines a private tela() that casts host.atual() to FragmentActivity, takes its support fragment manager and calls findFragmentById(R.id.frameConteudo). Every screen assertion in the file goes through that helper: the menu after onboarding, ProblemasConexaoFragment when offline, FavoritosFragment for an offline pro user, the loop over destinos/telas, and PerfilFragment after the header tap. FerramentasTest, ProTest and LoginTest each have their own copy of the same few lines. The three of them also repeat the same sequence to open the app: set onboarding "visto" to true, create an Anfitriao, call iniciar(null), then passarTempo(3000).

The cause is only duplication. The Anfitriao host already owns the activity through atual(). Knowing which container holds the content is host knowledge, not test knowledge. So I'm moving that lookup onto Anfitriao as tela(), which probably keeps the same frameConteudo lookup. The splash-then-menu startup also becomes a host method, abrirMenu(), which FerramentasTest, ProTest and LoginTest call. Another option is a shared abstract base test class. These tests are already built around composing with a host instance, though, so a base class would add inheritance for no gain and would not help code that only has a host reference.

InicioTest is a special case for startup. Its iniciar(onboardingVisto, pro) sets both preferences on purpose so it can cover onboarding, the no-network path and the pro-offline path. That flow stays as it is, and in this file only tela() is replaced. LoginTest's entrar sets host.contaGoogle before opening the menu, so abrirMenu() must not reset that field. I need to check that against the Anfitriao implementation. abrirMenu() also has to write the onboarding flag itself, because the callers no longer do. Otherwise the app would land on onboarding rather than the menu.

Once the helpers are gone, some imports become unused: androidx Fragment and FragmentActivity, and R in InicioTest and LoginTest. FerramentasTest still needs Fragment for its local percussao variable and R for the raw resources, so only FragmentActivity goes there. ProTest keeps R only if something else in it still uses it, which I need to check. The same goes for Context in the files where the onboarding write disappears. Other test classes in the project may have their own tela() copies as well and should probably get the same treatment.

One subtle point is that host.tela() must read host.atual() every time it is called. It must not cache an activity or fragment. Several assertions come after a screen change within the same activity, for example after buttonTentarNovamente or after the connectivity callback plus passarTempo(500). Others come after voltar(). A cached reference would make those checks pass or fail for the wrong reason.

No new test is needed, because this is a test-infrastructure refactor. The guarantee is that every existing assertion keeps the same meaning: the fragment classes checked at each step are unchanged, and the startup path reaches the menu just as the inline sequence did. Running InicioTest, FerramentasTest, ProTest and LoginTest again, and seeing that they still pass, confirms that the shared helpers behave the same as the copies they replace.